Two failures go unnoticed. First, when a file cannot be saved (for example, its target folder is really a file), the user should be told the save failed, by name in the status bar, and the open file should keep its current name. Second, in the folder configuration dialog, paths and menu texts typed without pressing Enter are lost on OK. They should be kept.

In Pathconfig, each field is written into Systemfolders only from its action handler, and a JTextField fires that only on Enter. So someone who types a path and clicks OK loses it, while the dialog still reports accepted. I'll have OK_button_actionPerformed run every path handler before disposing. I'll run a menu handler only when its field is non-empty: actualizeFields probably leaves a menu field blank when its folder is unset, and blindly applying it would wipe the button's label. The test covers this. It opens a fresh dialog, types the first Morrowind path and an additional menu text "Mods" without Enter, then presses OK. It checks that Morrowindinstall1 is stored, that jButton7 reads "Mods", and that jButton4 keeps "Morrowind I", presumably because its field was empty.

For saving, savefile must return false when the write fails. The status bar must then start with "Could not save x.nif", and datafile must still point at the previously saved file. The test targets a path inside an existing regular file, so the save cannot succeed.